When a kline sample has a missing or non-Double value for high, open, low or close, the parsed price list silently skips that entry. The price lists then fall out of step with timeList and with volumeList, so prices get drawn against the wrong times. Every price list should keep exactly one entry per sample, with unusable values marked as missing instead of dropped.

Right now highPriceList, openPriceList, lowPriceList and closePriceList are each built from getKlineBasicData(timeData)?.data using mapNotNull, with a safe cast of fields "8", "7", "9" and "11" to Double. Any entry whose value is absent or not a Double vanishes, so a list can end up shorter than the samples. volumeList, just below, already keeps one entry per item and uses NaN for non-numeric values. The price lists therefore can't be indexed alongside volume, and probably not alongside timeList either. The existing comment even says this outright.

I'll do the same thing volume does: map each item and fall back to Double.NaN. NaN also fits because preClosePrice already defaults to it. Nullable Doubles would be the other option, but that would change the list types for every consumer, so I'm not doing that. Whatever draws these lists probably needs checking to make sure it skips NaN points. I'll also reword the comment. A test should feed in one sample with a non-Double field and assert that each price list keeps the same length as the data, with NaN at that index.